EventBusHelper's register, unregister, post and postSticky go to the EventBus5 singleton, while the rest of the app posts on the default org.greenrobot EventBus. Events sent one way never reach subscribers registered the other way. Every route should share one bus.

Today every static method in EventBusHelper calls EventBus5.getInstance(). Screens and receivers such as KidModeActivity, EmptyAccountActivity, EgameExitDialog and HomeReceiver post on EventBus.getDefault(). So an object registered through the helper probably misses ModeSwitchEvent or ExitAppEvent posted directly, and helper posts miss greenrobot subscribers. EventBus5 itself now treats getDefault() as the app's greenrobot bus, and its instances are per-event-class subscriber lists rather than a global bus. That makes getInstance() the wrong target for the helper. I call EventBus.getDefault() directly. Going through EventBus5.getDefault() or EventDispatcher would add a hop for nothing.

Greenrobot's register throws EventBusException when the object has no @Subscribe methods, and it objects to double registration. EventDispatcher guards against both, but the helper stays thin, so its callers still need a look. Remaining callers of EventBus5.getInstance() elsewhere also need updating. A test should register through the helper, post through EventBus.getDefault() and check delivery, do the reverse, and cover postSticky reaching a subscriber that registers later.